The reflective getMember lookups in the generated method-handle classes cast the result of getDeclaredMethod to Method, although it already returns Method. This casting adds noise and draws redundant-cast warnings. It should go from every such lookup, including Delayed_, Exchanger_, ExecutorCompletionService_ and Activatable_, with behaviour unchanged.

Each handle in Delayed_ keeps a transient Method field $r. The private $getMember fills it lazily: it calls getDeclaredMethod on the target class, caches the result, marks it accessible, and routes any failure through Content.wrap. Because getDeclaredMethod is already declared to return Method, the explicit (Method) cast does nothing. It only clutters a very long generated line and probably triggers redundant-cast warnings. The same pattern repeats across the sibling classes, where Activatable_ uses wrap instead of Content.wrap.

My plan is simply to drop the cast and leave the rest alone. The parameter types (Object.class for the erased V, long.class, Integer.TYPE and Boolean.TYPE) stay as they are, as do the setAccessible call, the caching, and the wrapping of lookup errors. Since the template emits this line everywhere, I still need to check every generated class, and the generator itself if it exists, so the cast does not come back. No behaviour changes. The existing tests should pass, and a test could confirm that getMember still returns the same named, correctly typed method after deserialization.